The provider factories, starting with the one for Braze, are written against short, unclear types: d_2, a_2 and the h_2.f null check. Readers can't tell what contract these factories meet. Express them in terms of the standard Dagger factory, javax.inject Provider and provides-null check, without changing their behaviour.

Right now BrazeFactory implements hc.d_2<Braze> and keeps its context as a Cc.a_2<Context>. The static provideBraze passes module.provideBraze(context) through hc.h_2.f. Those names say nothing, even though the shape is plainly a Dagger factory: a module, a context provider, a static create, and a static provide method that checks the module's result. I'm switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps the structure as it is, so the constructor, create and the provide call all keep their current signatures, apart from the provider type. I'm not adding wrapper aliases over the old names, because that would keep the confusion alive.

The same swap is needed in every sibling factory: FirebaseAnalytics, ContactsHelper, NotificationManager, SharedPreferences and MessageBus. Javadoc that names hc.h_2.f has to change too, such as the SharedPreferences note about a null from provideEncryptedPrefs. Any callers that build these factories with the old provider type probably need to be updated. A test should check two things: provideBraze still returns whatever the module builds, and it still fails when the module returns null, the same way the earlier check did.